The print ID photo screen still uses the old ad classes from the download.ads package, while the other screens now share one consolidated ad helper. It should use the shared one, so interstitials before moving to the next step behave like the rest of the app and the old package can be retired.

Today PrintIDPhotoActivity imports AdCallback, AdGate and AdHelper from download.ads. When AdGate.shouldShowAd holds and AdGate.adCounter equals AdGate.adInterval, it calls AdHelper.getInstance().showAd, and goToNext runs from onAdClosed. The consolidated helper lives in app.ads and exposes showInterstitial. If no interstitial is loaded, that method calls onAdFailedToLoad at once and starts the next load, so navigation should not wait on the ad. Other activities such as AdjustActivity and WaterMarkActivity are moving to the same package, so I am pointing this screen's imports at app.ads and renaming the call. I am not keeping a parallel shim in download.ads, because then two singletons would each hold their own loaded ad.

The AdCallback here also needs an onAdFailedToLoad that continues to goToNext. The rest of that callback still needs a look to confirm it does. Whether download.ads can be deleted depends on other callers, which I still need to check. A test should pin down that goToNext runs once when the ad closes and once when no ad is loaded.